The Robolectric tests for the app each reach screens in their own ad hoc way. ArTest opens augmented reality by clicking drawer row 3 of MainActivity, so the test breaks whenever the drawer's rows are reordered. ArTest also keeps a private copy of text-collecting code that other tests duplicate. The AR test should open the screen by the drawer entry the user sees, its label, and read the shown texts of the marker info views the way the other screen tests do, so the suite stays consistent and robust.

Right now ArTest builds MainActivity, finds fragment_navigation_drawer_listview, calls performItemClick at position 3, and then checks that the next started activity is AugmentedRealityActivity. That ties the test to a row index. For the info views it uses a private recursive texts(ViewGroup) that appends every TextView's text, whatever its visibility or whether it is empty. LauncherTest and SettingsTest each carry similar private helpers for location and row lookup, so the duplication is spread across the suite.

I'm moving the shared user-level actions into one package-private Screens class in com.elvelix. For ArTest that means opening the screen with Screens.fromDrawer, passing the drawer_augmented_reality string and the expected AugmentedRealityActivity class. It gets back the started Intent, and I feed that to Robolectric.buildActivity as before. Collecting the info view names becomes String.join("", Screens.texts(child)). One subtle difference: Screens.textViews skips views that are not VISIBLE and TextViews with empty text. Empty strings add nothing when joined, but hidden TextViews inside a DefaultInfoView would no longer count. That is the intended "what the user sees" meaning, though I should check that the expected names still match.

With that, the ViewGroup, ListView, TextView and MainActivity imports in ArTest go unused and should be dropped. LauncherTest and SettingsTest switch to Screens.locateAt and related helpers, and LauncherTest's drawer test probably moves elsewhere. The AR test should still pin down that the drawer entry launches AugmentedRealityActivity, and that each DefaultMarkerView pairs with one named DefaultInfoView.